The GDT ad agent no longer lines up with the rest of the ad SDK: it reaches the application context through an `AdSdkManager` accessor that does not match the one the SDK now exposes, and it calls session and splash methods by names they do not currently carry. Splash and reward video ads through GDT need to build and run again, getting the application context from the SDK manager as before.

Right now `GdtAdAgent` gets the application context from `AdSdkManager.getInstance().getApplication()` in three places. It passes that context to the `SplashAD` constructor in `loadSplash`, to the `RewardVideoAD` constructor, and to the Toast shown when a reward video closes without being completed. The manager's accessor is probably `getSdkInstance()` now, so the fix is to call that in all three places; `getApplication()` itself stays as it is. I would rather point the agent at the current accessor than put back an old-named method on the manager, because that would leave two ways to reach the same singleton. I still need to check the rest of the agent for any remaining `getInstance()` calls.

The agent also calls session methods such as `onLoadStart`, `failLoad` and `onReward`, and splash methods by its own names. The matching pieces go into `AdSession2` and `GdtSplashAd` as thin forwarders and status aliases, so the agent's call sites can stay as they are. A test should check that a splash load and a reward video load each build their GDT object with the application context taken from `getSdkInstance()`. It should also check that closing an unfinished reward video still shows the toast and calls `onAdClosed`.